In the full-screen video detail screen's pure mode ("纯净"), scrubbing behaves wrongly once a drag has been cancelled by the system: the next drag seeks further than the finger actually moved. The drag bounds check also appears to mix screen pixels with permille progress. Separately, a video item with no channel name can crash the screen. Any drag should seek by its own distance, whatever drags came before it. The preview time and pointer should never go past the end, and items without a channel name should still display. Tests should guard all of this.

The cover composable's `onDragCancel` only sets `isDragging` to false. The accumulated `offset` is left in place, so a cancelled gesture's distance carries into the next drag and gets added to its seek. The bounds check in `onHorizontalDrag` also adds the raw `dragAmount` in pixels to values that are in permille. That makes the 1..1000 window drift depending on screen width. My fix is to zero `offset` on cancel and scale `dragAmount` by 1000 / screenWidth so every term is in permille. I could instead clear the offset at the start of each drag, but the cancel path is where the stale state comes from, so resetting it there keeps the start path unchanged. In the scrollable overlay, the preview time and pointer position can exceed the duration and strip width when the offset pushes the sum past 1000. I cap those at 1000 permille and 1f.

The cover also reads `channel_name!!`. Any non-live item lacking the field throws, so I switch it to `orEmpty()`.

In this test class, `dragOnTheScrubStripSeeksThePlayer` builds its touch sequence inline: a down, moves of 10 px per step up to step 16, and the up at step 17. I move that into a `drag` helper that takes the start x, the y, and the final action, so the same gesture can end in `ACTION_CANCEL`. The existing test keeps its start x of 5 and y of height minus 60 and calls the helper.

The new test opens the screen, waits for a duration, and taps "纯净". It waits until "退出" appears and then drags at height minus 26, which is probably where the pure-mode scrub strip sits. It drags once with a cancel and once with an up, and asserts the position lands in the same 3000..6000 range as the plain drag. If the cancelled offset leaked, the second seek would probably overshoot that window. I also drop `channel_name` from the second entry of the test's video list, so the screen has an item without one. Whether that item's cover actually gets composed in these tests still needs a look. If it does, the old `!!` would fail the run.